The driver main screen test reaches into the activity's internals. It counts `activity.main.getOnlineDisposables()` after the heatmap is switched off, and it casts `activity.main.model().profile` to the entity `Profile` to wait for the drivers-control flag. That ties the test to how the presenter is built. The test should check only what the driver sees: the heatmap overlay goes away, and the drivers control appears once the server publishes the profile.

Right now the heatmap part of the test clicks the toggle off and then asserts that the online disposables list is empty, as well as checking the layer's `active` and `overlayState.visible` flags. Later the test publishes a profile with `driversControlAvailable` set. It waits until the model's profile, cast to `entity.Profile`, carries that flag, and only then cycles the activity through pause, stop, restart and resume so the `main_drivers` button shows. Both steps depend on the presenter's internals. The cast also pulls in the `entity.Profile` import for this alone. I want to drop the disposables check and keep the layer assertions, which already show that the heatmap is gone.

For the drivers control, I can't cycle the lifecycle just once. The profile may not have arrived at that point, so a single resume could still leave the button hidden. Instead I'll put the pause/stop/restart/resume inside `Screens.until`, and the condition is that `drivers` becomes `View.VISIBLE`. To do that, I look up the button before the loop. Each pass of the loop gives the page a fresh chance to show the control once the profile is in. The existing `assertEquals(View.VISIBLE, ...)` stays as the final check, and the click and map assertions after it stay as they are. With the cast gone, the `Profile` import isn't needed anymore.